The shared result-callback interface used by network requests is renaming its three handler methods. This notice-list callback still overrides the old names, so it stops compiling and its connection-failure, parse-failure and success handling would go unused. It must follow the new contract without behaving differently.

Right now MZListCallback overrides onConnectFailed, onParseFailed and onParseSuccess. The two failure handlers log, dismiss the progress dialog and show the net_connect_failed or parse_data_failed toast. The success handler dismisses progress and casts the result to NoticeList, treating status "1" as success. Because every method carries @Override, renaming the interface turns them into compile errors. I rename them in place instead of adding an adapter that keeps the old names: every other ResultCallback implementation is being moved the same way, and a shim would only keep two vocabularies alive. I leave the bodies and the log strings untouched.

The mapping needs care. The parse-failure body moves into onComplete, so I still need to confirm that the request code calls onComplete only when parsing fails. If it also fires after a success, users would see a spurious parse-failure toast. A test should pin down three cases: a connection failure shows net_connect_failed, a parse failure shows parse_data_failed, and a status "1" response fills the list.